Move the app-version lookup out of the shared helper class and into the menu screen. That screen decides when the about dialog shows, once per new app version. The dialog must still appear on a fresh install and after each upgrade, and not otherwise.

Today `MenuActivity` calls `modCommon.getAppVersion(this)` twice. It calls it once to compare against `modPreferences.prefLastVersion` after `LoadPreferences`, and once to store "LastVersion" before `showAbout`. The preferences class calls `MenuActivity.getAppVersion(context)` for its own save. So the lookup should live on `MenuActivity` as a static method taking a `Context`. Once it does, the menu can call it unqualified and drop the `modCommon` import. Whether anything else still uses `modCommon`, and whether it can go away, still needs a look.

The comparison and the direct write through the default `SharedPreferences` editor stay as they are. Only the source of the version string moves. The stored default is an empty string, so a fresh install always differs and shows the dialog. The moved method must not return null, or the `equals` call throws.

A test should pin down three cases. The first launch shows the about dialog. A second launch on the same version does not. A changed version string shows it again.